The codebase has several overlapping homemade helpers for "is this null or empty" checks, such as isNullOrEmptyText, isNotNullOrEmpty, hasItems, isEmptyOrNull, isTextEmpty and isNotEmpty. They are spread across different packages, so they are confusing to read and hard to maintain. Call sites should use one consistent null-or-empty check, with behaviour unchanged.

In this activity, the logged-in analytics event chooses "Consumer" or "Store" by checking myStoreUrl with the custom isNullOrEmptyText from common. The deep-link routing chooses between "stores/filter" and "stores/search" by checking deepLink.filter?.query the same way. Both values are nullable strings, so Kotlin's standard isNullOrEmpty covers them directly. That lets me drop the common import here. I'm assuming isNullOrEmptyText means null or zero length and does not also treat blank text as empty. I still need to read its body to confirm that, because if it trims whitespace, a blank store URL would change the reported User_Type.

The same swap runs across the other call sites. Negated helpers become !isNullOrEmpty(), and collection helpers like hasItems become the standard check on lists. One place, LocationManagerHuawei, moves to an app.auth isNullOrEmpty function instead. Once nothing uses the old helpers, they can probably be deleted, but I should search the project before removing them. A test should pin the User_Type mapping and the storesfilter route for null, empty and non-empty values.